In the banner-ad branch of WebActivity, the local that holds the value of getWebShowCount is named totalClick. It is a show count, not a click total, so the name misleads readers. The same mismatch exists in MainActivity. Rename it so the code says what it tracks, with no change in behaviour.

In the else branch that sets up the banner, WebActivity reads settings.getWebShowCount() into a local called totalClick. If that value is 0 or below, it writes it back plus one through setWebShowCount, then builds the UnifiedBannerView for the banner container. The comment already says the count only rises while it is at or below 0. The name totalClick suggests clicks are being summed, which is not what the getter returns. I rename the local to showCount to match its source. Logic, comparison and setter call stay the same.

MainActivity has the same pattern with getMainShowCount and setMainShowCount, so I rename it there too to keep the two screens consistent. Other files also change, and it is probably worth a look for similar leftover names. Since only a local is renamed, no new test is needed. An existing check, if there is one, should still show that a count of 0 becomes 1 and a count of 1 stays at 1.